The BI reporting adapter interface, IBiNormAdapter, is being realigned with the host's reporting API, and its detailed-event method is now reportShare rather than reportDetailed. The HwAccount module, like the other modules, still calls the old name. Its BI failure and exception reports need to go through the adapter's current method so the module builds and its events keep reaching the host unchanged.

HwAccount has four places that fetch the adapter through QASDKManager.getInstance().getmBiNormAdapter(). Each one skips the call when the adapter is null. Otherwise it calls reportDetailed with a context, the package name and page path resolved through BiInstanceInfo, TAG, and further event arguments. One site uses mContext and the other three use a local context. The adapter interface is probably renamed in the same effort, since callers elsewhere (SharePlatformsDialogActivity, ShortcutAdapter, Canvas, Web, HwPayUtils, NotificationModule, RouterModule) switch to reportShare with the same argument lists. So these call sites have to follow or the module stops compiling.

I'll rename only the method at each site. The receiver, the null check and every argument stay as they are, so what the host receives is unchanged. Leaving a deprecated reportDetailed on the interface as a bridge would be possible, but every known caller is being moved together, so a bridge adds nothing. Any host-side implementations of IBiNormAdapter also need a look to confirm they implement reportShare. RouterModule needs more than this rename, because getSdkVersion, setUserId and reportTimed also change there. A test should use a mock adapter to check that each HwAccount failure path calls reportShare once with the resolved package name, page path and TAG, and that a null adapter leads to no call and no crash.